The keyboard's field that holds the dictionary database helper is named as if it only serves Hindi suggestions. It is in fact used for word suggestions in whatever language code is requested. The misleading name confuses anyone reading or extending suggestion support for other languages. The field should carry a language-neutral name that matches what it does.

The field `hindiSuggestionManager` is a `DictionaryDatabaseHelper`. It is created when `autoCapitalize` is set. The background suggestion task uses it by calling `getSuggestions` with the typed text and `this.languageCode`. Nothing in that use is Hindi-specific: the language comes from the task's `languageCode`, not from the field. The name just misdescribes a general dictionary helper, which probably dates from when only Hindi was supported.

I'm renaming it to `dictionaryHelper`, which names the type's role without implying a language or a separate "manager" abstraction. A wider refactor, such as splitting helpers per language, isn't warranted, because the helper already takes the language as a parameter. This is a pure rename. It touches the declaration, the assignment in the `autoCapitalize` branch, and the `doInBackground` call. The field is public, so I still need to search the project for other references, even though I expect none. Behaviour shouldn't change, so a successful build plus existing suggestion behaviour is the check, rather than a new test.